The helper that gathers the top activity's visible windows misses dialogs and popups that the activity shows before its own window is attached, for example from onCreate. Only windows added after the activity's decor view are picked up today. A dialog opened early is therefore left out when the screen is inspected or drawn. All of the top activity's shown windows should be included, with its own window first and the rest in the order they appeared.

Right now `windows(Activity top)` takes the global list from `WindowManagerGlobal.getInstance().getWindowViews()` and slices it from the index of the top activity's decor view to the end. It keeps the views that are shown and have a nonzero width. A dialog shown in onCreate is added to the window manager before the activity's decor view, so it sits earlier in the list and falls outside the slice. The slice also assumes that everything after the decor view belongs to this activity, which is only true by position, not by ownership.

I'll scan the whole list instead and decide ownership per view. A view belongs to `top` if it is the decor view or if its context unwraps to `top`. Unwrapping means following `ContextWrapper.getBaseContext()` until an Activity or a non-wrapper turns up, because dialog contexts are usually themed wrappers around the activity. The own window goes in at index 0 and the others are appended, which keeps them bottom-first in arrival order. Windows whose context leads to no activity, or to another one, are excluded, and that is probably fine for this purpose. A test should show a dialog from onCreate and check that it appears after the activity's own window.